When syncing sleep belt data, if one of the three lists (heart rate, sleep analysis, sleep data) is empty or missing, the upload never reports success and local data is never deleted. The sync should complete once every list that has data has been uploaded.

The presenter tracks three flags, uploadSleepBeltHeartrate, uploadSleepBeltAnalysisData and uploadSleepBeltSleepData, all initialised to false. Each one is set only by its own upload callback, and whichever of the three succeeds last reports success and deletes the data. When mList, detailSleepDateResult or sleepDateResult is null or empty, its upload probably never runs, so its flag stays false. The "all three done" condition then never holds, and no success is ever reported. The flags also keep their values from any earlier run, since they are set only at field initialisation and by their own callbacks.

My fix is to reset each flag at the start of the upload, after the early return for missing data. Each flag becomes true exactly when its list is null or empty. The alternative is to fire a fake callback for each empty list, but that adds more code paths. The class comment also has to say that a flag can start true.

Tests should cover these cases: one list empty and the other two succeeding reports success once; all lists present still needs all three callbacks; and a second run does not carry over flags from the first.